The recommendation QR code breaks when the recommender's phone, nickname or region contains characters such as spaces, &, #, = or non-ASCII text. Scanning it produces a share-registration link with wrong or truncated values. The link must carry these values intact whatever they contain.

In RecommendQrActivity, once the avatar image finishes loading, onLoadingComplete builds the share-registration URL. It does this by concatenating the raw mRecommendPhone, mNickname and the result of getRecommendRegion() into the query part after "#/shareRegister?". It then hands the string to QRcodeImageUtils.createQRcodeImage. Nicknames and region names are free text. An "&" or "=" starts a new parameter, and a "#" or "?" confuses the parser. Spaces and Chinese characters may be mangled by whatever scans or opens the link. Null values would appear as the literal text "null" in the URL.

The fix is to percent-encode each value individually with android.net.Uri.encode before concatenating. Encoding the whole URL is not an option, because the separators "?", "&" and "=" must stay literal. Uri.encode encodes UTF-8 and leaves only unreserved characters alone, so it fits query values well. Uri.encode passes a null argument straight through, so missing values still appear as "null" as before. The receiving page probably needs to decode these parameters; that still needs a check. A test should confirm that a nickname containing "&", a space and non-ASCII characters survives a round trip through the generated URL.